The Robolectric UI tests each drive the screen their own way. One test keeps its own main-looper idle helper. It digs the check screen's view out of the current content fragment, casts fields to EditText to fill them in, then clicks submit and idles. Other test classes pass the activity into every lookup. This repeated plumbing makes the tests noisy and easy to get subtly wrong. The tests should share one small set of screen helpers for finding, typing into and tapping views, so each test reads as the user's steps.

In the offline check of CurrentFinesTest, I currently take content(main).getView(). I cast the plate field to EditText and the licence field to EditTextWithHint and set their text. Then I call performClick on submitButton and run a private idle() that idles the main looper's shadow. FineInfoTest and CheckFinesTest have their own variants of the same work, calling find(main, id), then performClick followed by idle(). Each class keeps a copy, and each call site carries the activity around, even though there is only ever one main activity under test.

AppTestCase is the natural owner. I'll have it remember the last activity started by startApp or startMain in mMain. On top of that I'll add view(id), type(id, text) and tap(id), and the two test classes' find(main, …) calls become view(…). tap should click and then drain the main looper, so the old click-then-idle pairs collapse into one call. With that, CurrentFinesTest loses its private idle() and its Looper, EditText and CurrentFinesFragment imports. In FineInfoTest, carWithFines still uses a plain performClick on the submit view, followed by waitFor on the CurrentFinesFragment showing seven children in the first group, so idling immediately isn't needed there. The EditTextWithHint licence field keeps its explicit cast, since type() is probably written against EditText.

The risk is behavioural. The offline branch must still leave "Штрафы ещё не проверялись" as the first child's text right after tap returns, so tap has to idle synchronously the same way idle() did. I also need the view helpers to search the whole activity, not just the content fragment. That's probably fine, since these ids are unique on the check screen, but worth a look. The existing assertions already pin both points down, so I'll rerun all three classes unchanged.